In the trip insertion screen, both the start-date row and the goal-date row open the same Persian date picker, and whatever date is picked always overwrites the start date as well as the goal date. Someone who sets the start date and then picks a later goal date loses the start date they chose. A date picked from the start row should still fill both dates, but a date picked from the goal row should change only the goal date and leave the start date, and anything derived from it, alone.

Right now onClick handles both date rows with one picker. In the picker's confirm branch (the else path), it always writes the Persian year/month/day into text_view_start_date. It also calls mStartDate.setDate with the Persian day, month and year, and sets the Gregorian "month-day-year" string in date, which setNotification later splits on "-". After that it fills text_view_goal_date. Nothing checks which row was tapped, so picking from the goal row silently resets the start date and the notification date too.

The smallest fix is to check the clicked view's id inside the listener. The start-side updates (the start text view, mStartDate and date) run only when v.getId() equals R.id.select_start_date, and the goal-date update stays unconditional. That keeps the behaviour where picking a start date also seeds the goal date, which the doc comment describes and users probably rely on. Because the listener is an anonymous inner class that now reads v, the parameter has to be made final. I prefer this to splitting into two separate pickers or handlers, because the picker setup and typeface code would then be duplicated.

Edge cases: if the goal row is used before any start date is picked, mStartDate and date keep their earlier values, possibly empty or defaults. The save and notification paths probably need a look to make sure they handle that. The change also does not stop a goal date earlier than the start date, which is a separate concern. A test should pin down three things. Picking from the start row sets both text views, mStartDate and date. Picking from the goal row afterwards changes only the goal text view. The start fields and date stay exactly as they were.